Registration requests set their phase with bare numbers: 4 means login, 5 means forgotten password, and 3 means modify details. These magic numbers are scattered across the login fragment, the dialogs and the activities, so the meaning is lost and a mistyped value would go unnoticed. The phases should be referred to by name everywhere.

In the end-user login fragment, forgot-password sets reg.req.phase = 5 and login sets it to 4. Each carries only a trailing comment to explain it. The same values are also compared against the request or response phase in the login dialog, the verification dialog, the registration activity and the user-info activity. Because the meaning lives only in comments, these call sites can quietly drift apart. I'll use shared named constants in SeldalioDefs in the conf package, which already holds config-level definitions, rather than a local constant per class. That gives every call site one source of truth.

The numeric values must stay exactly the same, because the server interprets them. The only new thing this file needs is the import. The other files also need the matching names for phases 0, 1, 2 and 3. A test should confirm that the login and forgot-password requests still send the same phase numbers as before.